When the server keeps failing the student documents listing, the screen's loading spinner never goes away, even after the app stops retrying. The user cannot tell that loading has ended, and the screen should be left ready for a pull to reload. The spinner should stop once the retries give up.

In StuDocActivity, handleError refreshes the login and retries while the retry budget lasts. Once that budget is spent, it only logs "RefreshLogin Error after 2 retries." and leaves the progress bar visible. handleRefreshError ends the session on an "Unauthorized" failure and ignores every other failure, so the bar stays up there too. The comment near the success path says the bar is hidden only there and on a connectivity error. I will hide the bar in the give-up branch of handleError and in the non-Unauthorized branch of handleRefreshError, and update that comment.

I will not hide the bar on every error, because a refresh-and-retry is still in flight and the spinner is correct while it runs. The error message can be null, so I will wrap it with String.valueOf before the contains check.

The test signs in a student, removes "docs" from the server state, and waits until the progress bar is INVISIBLE. It then checks that the recycler view still has no adapter, so a failing listing never shows up as an empty list.